The golem mob class, like the other mob classes in the mod, is full of redundant casts. There are `(int) (1)` on item stack counts, `(net.minecraft.util.SoundEvent)` on sound registry lookups that already return that type, and an `(Object)` wrapped around the damage source's immediate entity before an `instanceof` check. They add noise, trigger IDE and compiler warnings about unnecessary casts, and make the entity code harder to read and maintain. The class should read cleanly with no behavioural change: same drops, same sounds, same damage handling.

The entity class's drop method and `dropRareDrop` build an `ItemStack` with a count written as `(int) (1)`, which is just the int literal 1. The three sound overrides look up `SoundEvent.field_187505_a` by `ResourceLocation` and cast the result to `net.minecraft.util.SoundEvent`. The registry's generic type probably already makes `func_82594_a` return `SoundEvent`, so that cast does nothing; I still need to check the registry's declaration to be sure. In `func_70097_a`, `source.func_76364_f()` is cast to `Object` before `instanceof EntityArrow`. That upcast does not change what `instanceof` tests, so the check behaves the same without it.

I'm removing only these casts and keeping the fully qualified `net.minecraft.util.SoundEvent.field_187505_a` references as they are. Shortening them to `SoundEvent` is a separate matter. The rest stays as it is: the method names, the sound resource strings ("yugicraft:mod.golem.say", "yugicraft:mod.golem.hurt", "yugicraft:mod.card.destroyd"), the drop items (`MCreatorEarthEssence`, `MCreatorDesertDivination`) and the damage-source checks. The Griggle, Mermaid, Wrentched Ghost and Predaplant mob classes get the same cleanup. There, `(double)` and `(float)` casts on literals turn into plain literals, with `0.8f` where a float is needed, and `(Biome)` casts on biome lookups go away.

The one risk is a compile-time overload or type change. Dropping `(int)` from an int literal cannot change overload resolution, and removing an upcast to `Object` cannot either. If the project still compiles, behaviour should be the same. A useful check is that the golem still ignores arrows and still plays and drops the same things.